SelectCountryActivity reports an unset lateinit property ("binding" while setting up the toolbar, "appBarConfiguration" when navigating up) by calling Kotlin's internal Intrinsics helper directly. The app should raise these failures through its own shared helper, as the other screens are being moved to do, so behaviour stays consistent.

In SelectCountryActivity there are two branches that end in an uninitialized-property failure. One is the toolbar setup path, where a missing binding calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The other is onSupportNavigateUp, which does the same with "appBarConfiguration" when the field is null. The Intrinsics import exists only for these two calls. Many activities, receivers and listeners are being switched over to ConversationScreensKt in app.ui.conversation, so this screen should follow the same pattern and stop depending on a kotlin.jvm.internal class.

I'll swap the import for ConversationScreensKt and call throwUninitialized with the same property names. The throw null lines stay as they are, so the compiler still knows each branch ends there.

One thing needs a look. SignUpActivity uses throwUninitializedProperty, while the other files use throwUninitialized. I should check that throwUninitialized really exists and always throws; otherwise execution would fall through to throw null and raise a bare NullPointerException.

A test should pin down two cases:
- With appBarConfiguration unset, onSupportNavigateUp still throws, and the message names "appBarConfiguration".
- The normal navigate-up path behaves as it does today.